The helper in SharedMultipleProducerIdScheduler that looks up which scheduler config a producer is registered under has a name that says it returns a string, but it actually returns a parsed config object. The local variables that hold its result carry the same misleading naming. One of them even needs a comment saying "despite its name" this is not a string. Readers of the schedule, unschedule and is-scheduled paths are pushed into the wrong mental model. I want the names to describe what the values really are, with no change in behavior.

Today the private helper getScheduleConfigStringForProducerId copies mSharedPreferences.getAll() into a map and walks every set-valued entry. When it finds a set that contains producerId, it parses that entry's key as the class of mCurrentSchedulerConfig. If parsing fails, it removes that key from preferences. It returns the result cast to T, which may be null. So the key in preferences is a string, but what the helper hands back is a typed config. The helper's name, and the variables that receive its result, describe the key rather than the object.

The confusion shows up in three callers. The is-scheduled check calls its result currentSchedulerConfig, which sits right next to the field mCurrentSchedulerConfig. The two mean different things: one is the config this producer is recorded under, the other is the live one. The unschedule path calls its result schedulerConfigurationAsString and needs an apologetic comment to explain itself. Inside the helper, the key is held in a variable called ssc, which is opaque.

I'm fixing this by renaming, not by changing types. Two alternatives would move the code toward its old name: have the helper really return the key string, or split parsing out into callers. Both would make every caller parse again, and the failed-parse cleanup would have to move or be duplicated. The object return is what all callers want, so the name should follow it. I rename the helper to getScheduleConfigForProducerId. The is-scheduled local becomes producerSchedulerConfig, so it no longer reads like the member field. The unschedule local becomes previousSchedulerConfig, which matches the name the schedule path already uses for the same idea. The "despite its name" comment goes away because it is no longer true. In the helper, ssc becomes configKey.

The edge cases stay exactly as they are. An unregistered producer still yields null, so mCurrentSchedulerConfig.equals(null) is false and the producer reports not scheduled. Unschedule still returns early on null. The unparseable-key cleanup still removes the key and returns null. The cancelScheduler call and the log message in unschedule now use the renamed variable, and nothing else about them changes. The helper is private and nothing outside the class calls it, so the only call sites to update are the three in this class. I should still grep the project for the old name in comments or docs.

Since behavior doesn't change, the existing tests should pass unchanged. If coverage is thin, a test should pin three things. First, a producer scheduled under one config and then rescheduled under another ends up only in the new set. Second, when the last producer leaves a config, that config's scheduler is cancelled. Third, a stored key that fails to parse is deleted and the producer reports not scheduled.